The drawer tests in EditorTest check open and close right after a single main-looper idle. That fits an instant state flip, not a slide that settles over many drawn frames. The tests should wait for each drawer to finish moving before asserting, as the app behaves on a device.

Right now the drawer test clicks the search item or home and calls ShadowLooper.idleMainLooper() once, then asserts on the drawer state. With the activity now on AppCompatActivity and the readable DrawerLayout calls (closeDrawer, isDrawerOpen), a drawer probably animates through a scroller. The scroller only advances when computeScroll runs on frames, and nothing runs it under Robolectric. So isDrawerOpen may not reflect where the slide ends after one idle. This includes the back-press close, which before had no idle at all.

I'll add a helper in Editors that pushes the slide to its end. It steps the main looper 60 times by 16 ms and calls drawerLayout.computeScroll() after each step, the way a device's frames would. I need java.util.concurrent.TimeUnit for the timed idle. The test then calls this helper after each toggle and after onBackPressed. It should pin the final isDrawerOpen state for both END and START, the panel title flip to "Close panel" and back to "Open panel", and that back closes the drawer without finishing the activity.